The alert event screen's code is hard to maintain. It leans on helpers and types with meaningless names such as `q_2`, `f_2` and `y()`, and on view-binding fields called `c`, `d`, `e` and `f`, so nobody can tell which view is the pager, the tab strip or which button stops the sound. It should read in plain Android terms: a named binding with named views, the real action bar and analytics calls, and the shared activity base and view-model naming that the other screens now use. The screen's behaviour should not change.

Today the activity extends `BaseActivity(0)` and holds its layout in a private `binding` of type `q_2`. It builds that from the root, header, two buttons, the tabs and the pager, then reaches the views through `binding.f`, `binding.e`, `binding.d` and `binding.c`. To hide the action bar it calls `supportActionBar?.y()`. It logs the navigation analytics event through `f_2.e(vm.firebaseAnalytics, "alert_email")`. It starts view-model observation through an `AlertEventCoroutine` object passed to `launchWhenStarted`. None of these names say what they do, which is the real problem. Every edit here means first working out what each of them is.

I'm moving this screen to the conventions the neighbouring screens are adopting. `UserSessionActivity` already extends `ActivityHostBase`, so this activity should too, with the same `0` argument. The binding becomes an `AlertEventBinding` whose fields say what they hold. Going by the setup code, `f` is the `ViewPager2`, `e` is the `TabLayout`, and `d` and `c` are the two floating buttons. `d` gets click kind 0, which I read as stop sound, and `c` gets kind 1, read text. The constructor order and the thrown "Missing required view" messages stay as they are, so only the names change. `y()` on the action bar becomes `hide()`. The base-class hook `bindViewModel` becomes `observeViewModel`, and the override still calls super before it attaches the state and error observers.

There were other options. I could have kept the wrapper classes and just renamed them, but a lambda makes it plain that the started-state coroutine does nothing but observe the view model. So `launchWhenStarted` gets a block that calls `observeViewModel(getViewModel())`. For analytics I call `firebaseAnalytics.logEvent("alert_email", null)` directly. The invite listener elsewhere wraps its `logEvent` in a try/catch that reports to Crashlytics, and `f_2.e` probably did the same. I still need to check whether that wrapper is what keeps an analytics failure from blocking the navigation event. The view model now exposes the alert as `alertContact`, so the navigation branch reads that. It keeps the same rule: with no location, there is no analytics event and no `ActionOpenNavigation`.

One thing to watch is access from Java. `AlertPagerRunnable` reads `alertEventActivity.binding` directly and now types it as `AlertEventBinding`, posting to and resetting `alertEventPager`. A private lateinit field can't be seen from there. So `binding`, and `pagerAdapter` for the same kind of use, drop `private`. That runnable's uninitialized-property checks still apply. The location-permission path (request code 11) also changes shape: `viewModelScope.launch` takes a block instead of `LocationTrackCoroutine(vm)` passed as `block`. I need to confirm that tracking actually starts inside that block and that constructing the object alone is not enough.

The edge cases are the existing ones, and they must hold. Missing extras give unit id 0. A missing `OPENED_FROM_ALERT_DATA` flag counts as true and hides the action bar, in both the create path and the new-intent path. Otherwise the title is set to `alert_event`. Observers stay tied to this activity's lifecycle.

Tests should confirm these points. The action bar is hidden when the flag is absent or true and the title is set when it is false. The pager, tabs and both buttons are wired to the right handlers. Navigation with a located alert logs `alert_email` and emits the event, and without a location it does neither. Granting location permission for request code 11 really starts tracking. `AlertPagerRunnable` can still post to the pager and reset it to page 0.